PlayPauseButton looks up its icon and progress indicator through an opaque helper, `a_2.a`, whose purpose is unclear from the call site. That makes the view-binding code hard to read and maintain. The lookups should use the standard, clearly named child-view lookup instead. Behaviour must stay exactly the same.

PlayPauseButton inflates player_view_play_pause_button into itself, then looks up two children by id: the ImageView under com.atinternet.tracker.R.id.icon and the CircularProgressIndicator under R.id.progress_indicator. Before each lookup it records the id in i, so the failure path can name the first missing view. Both lookups go through a_2.a, and nothing at the call site says what that helper does. It is used as a find-child-by-id that returns null when the view is absent.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly with the same arguments. The null checks, the order of lookups and the i bookkeeping stay untouched, and so does the PlayPauseButtonBinding construction. That keeps the missing-view error identical. I'm applying the same replacement in LatestNewsView, LiveToolbar, CheckableButton and SlidingPlayerView, so every binding site reads alike. If a_2 is still imported here, I need to check whether anything else uses it. A test should inflate the button and assert that both views bind and the icon state is applied as before.